On the merchant order detail screen, tapping accept or refuse before the order detail has finished loading still starts the confirm or refuse flow. That flow reads the order detail when sending, so it can fail. Until the detail is available, both buttons should do nothing.

Right now receiveOrder and refuseOrder each check only isExpired. If the order is expired they show the "订单已过期" toast. In every other case they call confirmRecvOrder or showAlertDialog. The comment on receiveOrder already admits that detailBean is read when sending and must be loaded first, but nothing enforces it. A quick tap before the detail request returns therefore reaches code that expects detailBean and probably hits a null. The smallest fix is to change the plain else into an else-if on detailBean != null in both methods, and to rewrite the comment so it describes the new guard. I could instead disable the buttons until loading finishes, but that would mean changes in the load callback and the layout. A guard at the entry point covers every path into these methods.

The expired case keeps priority and still shows its toast. When the detail is missing, the tap is silently ignored, because showing a message there would be noise during a brief load. It is still worth checking whether confirmRecvOrder or the dialog's confirm action reads other fields that may also be unset. A test should cover four cases: a tap with detailBean null and not expired starts neither the request nor the dialog, an expired order still gets the toast whether or not the detail has loaded, and a loaded, unexpired order proceeds as before.